While the home screen (Beranda) is showing its countdown, other background work in the app stops running. Other tasks started with a plain AsyncTask sit in the queue and never complete. The home countdown should keep running without starving the rest of the app's background work. It should also stop when the home view goes away.

Beranda starts an anonymous AsyncTask with plain execute(). Its doInBackground loops forever: it sleeps a second, bumps milisec, and never returns. Plain execute() puts tasks on AsyncTask's shared serial queue, so as long as this loop holds that one slot, every later execute() anywhere in the app waits behind it for good. The task is also never stopped, so each view creation queues another endless loop behind it.

I'll keep a reference in a countdownTask field and run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it no longer holds the serial queue. The loop will check isCancelled(), return null at the end, and onDestroyView will cancel it. I pass false to cancel so I don't interrupt the sleep. The loop then ends on its next check, within about a second. Moving other callers off the serial queue would only hide the problem. In HomeTest, I'll open the articles screen as a guest, execute a separate AsyncTask that sets a flag, and wait for that flag.